The input binding classes look up their child views through `R.ViewIds.*` constants. This file and its sibling bindings need to use the resource ids the project actually generates under the usual `R.id` class. Until then, the bind logic that finds required children and reports the first missing one cannot resolve its ids. The fix is wanted across every affected binding so the module builds and inflates these views.

In `MarketViewDealInputCommissionSpreadPriceBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each required child's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report which child is absent. Every one of those ids is read from `R.ViewIds`: bottom_line_view, et_input, iv_deal_operation, tv_before_input, tv_before_select, tv_suffix and tv_title. The probable cause is that the id references point at a nested class name other than the one the resource compiler produces. I plan to switch each reference to `R.id.<same name>`. The names, lookup order and break-on-null control flow stay as they are, so the reported missing id and the field types are unaffected.

I could add an alias holder named `ViewIds`, but that would hide a naming mismatch rather than fix it. The same rewrite is needed in the other binding classes, including QuickInputPrice, InputQty2 and InputQty3, and in any further files using `R.ViewIds`. I still need to grep the whole project for leftover references. A test should inflate each layout and assert that binding succeeds. It should also remove one child and check that the resulting error names that child's id.